When a new server search is started and then cancelled at once with Back, rows from the previous search can stay on screen, and results can still be filled in from the background. After starting a new search, the results list should clear right away and show only the new search's results.

Right now the search method clears `results` and `adapter.pendingViews` but never tells the adapter, so the RecyclerView keeps showing the old rows until some later notify arrives. If the user cancels the progress dialog before that happens, the stale rows simply remain. There is a second problem. The network thread calls `parseResults(response)` itself and then sends an empty message. That means `results` is changed off the main thread while the adapter may be reading it. The fix is to call `notifyDataSetChanged()` straight after clearing, and to hand the raw response string to the handler in `msg.obj`, so that parsing and the notify both run on the UI thread.

`pendingViews` is probably touched from worker threads as well, so I clear it inside a `synchronized` block on that same object. Whether other users of it lock the same way still needs a look. The test should start a second search with no matches ("nowhere"), cancel the dialog at once, let things settle, and check that the RecyclerView has zero children.